The repair that gives fresh alarm ids to active reminders sharing one alarm id holds each row in a type that does not fit. As a result, the routine may not build, or may update the wrong activereminder record. It should update exactly the reminders it read, so that duplicate alarm ids are actually fixed.

The routine queries the active reminders that carry `sourceAlarmId`. Custom-repeat or snoozed rows sort first, then the rest by id. It wraps each cursor row, meaning the integer id plus two strings, in an `ActiveReminderRow`. It then walks the list, picks a new `assignedAlarmId` for each row to move, copies the linked rows, and updates `REMINDER_SQL.TABLE_ACTIVEREMINDER` where `id=?` using `row.id`. The list is untyped, so every element needs a cast, and the cast must name the same type that was stored. The local row type is probably not the holder this code should depend on. The repair-row type in `com.LorneTia.database.DataManipulator`, `AlarmIdRepairRow`, already models one such row, with its key held in `recordId`.

I'll build and cast to `AlarmIdRepairRow` and read `recordId` in the update. I'll write it fully qualified rather than imported, so no other row name in this file is affected. I still need to check that its constructor takes the integer id first and the two strings in the same order as cursor columns 1 and 2. Otherwise the repeat and status checks would read swapped values. A test should seed two active rows that share an alarm id. It should then confirm that each update hits that row's own record id and that `recovered` counts only the rows that really changed.